The plant edit screen's load handler still uses the old category lookup and category observer, and it builds a blank plant from a long, fragile argument list. It should work with the reworked category view model, so a stored plant shows its category and a new plant starts with default fields.

PlantLoadedObserver treats a plant with id 1 or more as stored. For those it sets the title and observes activity.categoryViewModel.getCategory(plant.getCategoryId()) with a PlantCategoryObserver. For anything else it uses the app name as the title and builds a Plant2 from a positional call: nulls and zeros plus 0L and 524287, whose meaning is unclear. The category view model now exposes findCategoryById, and its repository is reached as categoryRepository, so the old call probably no longer fits. The edit screen's category display is handled by PlantEditCategoryObserver, which is the observer to use here. Plant2 has a no-argument constructor, and PlantEditActivity already initialises plantModel with it. That constructor replaces the positional list, which would break whenever a field is added.

The lookup must stay keyed on getCategoryId(), not on the plant's own id. Both branches still assign activity.plantModel, so updateViews always gets a model. A null plant and an id of 0 or below both fall into the new-plant branch. Other callers of getCategory or PlantCategoryObserver probably need the same update, and that still needs a look. Tests should pin two things. Opening a stored plant whose category is "Herbs" should end with "Herbs" shown in the category detail. Opening with no id should show the app name as the title, with all eleven fields empty.